When a vehicle is shared from the vehicle list, the share hub and its sub-screens (share link, share with user, share route, shared list) lose track of where the user came from once they return to the hub. After that, the hub's own back no longer leads to the list it was opened from. Backing out should always return to the hub and then to the originating list.

Each share sub-screen, including ShareLinkActivity, has two exits: the back-button handler and the other exit path. Both build a fresh Intent for ShareActivity with CLEAR_TOP and NEW_TASK and start it. That intent carries no extras, so whatever ShareActivity was launched with is gone. That probably includes the chosen vehicle and the origin it needs to route its own back. With CLEAR_TOP the existing hub is reached again, and it may read the new, empty intent. I'll forward this activity's own extras with putExtras(getIntent()). The sub-screen was opened from the hub and probably received the hub's extras.

The same fix goes into both exits here and into ShareRouteActivity, SharedListActivity and ShareUserActivity. Forwarding the whole bundle is simpler than picking keys one by one. It also stays correct if the hub later reads more keys. Whether the hub passes its extras down to every sub-screen still needs a look. The test should open the hub from the list for a vehicle other than the first. It should check that the link and user screens preselect that vehicle, then go through each screen and back. Finally it should confirm that the hub's back lands on ListActivity.